The workout log observer and its sibling workout listeners implement a lifecycle interface and callback whose names are unclear (v_2, d). They also build log text through an odd helper. I want them to use the standard LiveData observer contract so they compile against the real lifecycle library and read plainly.

Right now WorkoutLogObserver implements v_2 from androidx.lifecycle and overrides d(Object). The method casts the value to a List of Entry and logs each entry's label and clamped weight under the "HAHA" tag. The log string starts from android.support.v4.media.c_2.c(" name:"), which appears to return a StringBuilder, given that append is chained on it. The method leaves the list unchanged. None of this matches the public lifecycle API. Observer<Object> with onChanged is the real contract, and LiveData will call that.

I'll switch the import and implements clause to Observer<Object>, rename the override to onChanged, and build the message with new StringBuilder(" name:"). That keeps the text identical and drops the dependency on c_2. The same rename applies to the music, BMI and pause/resume observers, so they all stay consistent. Call sites that register these observers probably need a look. A test should check that onChanged with a list logs one line per entry and mutates nothing.